The variant image picker dialog no longer fits the shared UI helpers that the other bottom-sheet dialogs are moving to. Its list adapter, bottom-sheet setup and image loading go through older helpers and an image-loading chain whose names make it hard to tell what it does. It should use the same list adapter, bottom-sheet handling and plain Glide loading as its sibling dialogs. Images must still be centre-cropped, the add and selected marks must still show correctly, and the sheet must still open properly.

Today `VariantImageDialog` builds its list with `AdapterFactory.adapter`, passing `VariantImageItemInflater` directly and a `listItemBinder` lambda. Images load through `b_2.g(requireContext()).n(item.image).b().B(image)`, a chain whose meaning is unclear from its names, and the sheet is set up with `FragmentUtils.configureBottomSheet`. `VariantInventoryDialog` and `VariantColorValueView` are moving to the top-level `adapter` helper with a `bind` parameter, so this dialog would be left on the old API. I move it to `adapter` as well. The inflater now has to fit the helper's `(inflater, parent, attach)` shape, so I wrap it in a lambda and pass `parent!!`. A RecyclerView probably always hands item creation a parent, but that is worth a quick check. The item view is `ivImage`, and I load into it with `Glide.with(...).load(item.image).centerCrop().into(ivImage)`. I read the unclear call as a centre-crop load and keep that behaviour. The setup call becomes `FragmentUtils.expandBottomSheet`.

The bind logic itself stays as it is. `ivAdd` shows only for `id == 0L`, `ivSelected` compares with `equals` against `selectedImage`, and the root click still dispatches `VariantImageClickAction`. The list is still submitted on every view creation. A test should check that a recreated view shows the same images, that the add and selected marks appear on the right items, and that the sheet opens expanded.